The code has redundant casts: a `(View)` on a holder view lookup, and `(GetWXorderProductListResponse.Data)` on elements of a response list that already has that type. They add noise and lint warnings. Removing them should leave behaviour unchanged.

In the order list fragment, the `StatusMode == 1` branch wraps `holder.getView(R.id.Reviewclock)` in a `(View)` cast before calling `setVisibility`. The product-list callback also casts every `response.getData().get(i)` to `GetWXorderProductListResponse.Data` before calling `getOrderId()` and `getOrderGoods()`. Both casts are probably redundant. `getView` likely returns a generic or `View` type, and the response data list is likely typed with that `Data` class. I still need to confirm both signatures, because if `getData()` returns a raw or `Object` list, dropping the cast will not compile. Compiling is enough to check this.

I drop the casts instead of adding local variables. That keeps the loop and the `map.put(OrderNumber, ...)` logic exactly as they are. The same cleanup applies in other activities: `findViewById` results cast to `(View)`, `(LogisticsResult.bean)` element casts, and `(int)` on `TotalQuantity`. That last one needs a check that the field is really an `int`, so removing it changes no truncation. No runtime behaviour changes, so a test only needs to confirm the build still works.